Opening the profile editor leaves the location field empty, even when the server already has a location stored for the user. Saving the profile can then overwrite that location. The editor should prefill the saved location so it survives saving a name or gender change.

When EditProfileActivity loads the user's row from the server, it fills edit_name from nickName and sets the bio text, or a hint when bio is null. It never reads location, so edit_location comes up blank. Because the save sends whatever the form holds, a user who only changes their name or gender probably loses the stored location. The fix sits next to the nickName handling: if location is not null, put it into edit_location. I guard with isNull for the same reason the bio check does. A JSON null would otherwise show as the literal text "null".

The existing test, savingNameAndGenderStoresThemOnTheServerAndInUserDetails, should seed a location of "Pune" before the editor opens. It posts save_profile with that location for the user's id. After the name and gender are saved, the test then checks that the server row still has location "Pune". That confirms the value was loaded into the form and sent back unchanged.